The shared edge-fields selection list in SectionEdgeSelections is exposed under a name, sectionEdgeFields, that doesn't match the convention the other generated selection holders follow, where the list is simply called selections. Consumers such as the pinotSectionEdgeById query should refer to it under the conventional name so the holders are consistent and callers can find the list predictably.

PinotSectionEdgeByIdSelections builds the pinotSectionEdgeById field with its "id" argument bound to the sectionEdgeId variable. Its PinotSectionEdge fragment pulls its selections from SectionEdgeSelections.sectionEdgeFields, and the class doc comment names that same field. This class's own list is already called selections, so the shared holder is the odd one out. I'm renaming the field in SectionEdgeSelections to selections instead of adding an alias, because keeping both names would leave two entry points to the same list and let the inconsistency persist. Here that means updating the fragment reference and the doc comment. The argument/variable binding, the __typename field and the fragment's type condition stay exactly as they are.

The rename has to land in SectionEdgeSelections itself. Every other reference to sectionEdgeFields probably needs updating too, and a search across the project should turn them up. Java would fail to compile on any code reference I miss, but plain-text mentions in comments, like the one in this class's doc comment, could slip through silently. I'd want a test that checks the pinotSectionEdgeById selection still contains the PinotSectionEdge fragment, that the fragment's selections are the same list instance as SectionEdgeSelections.selections, and that the "id" argument still resolves to the sectionEdgeId variable.